Parcel reading and writing helpers are split between two classes, ParcelUtil and ParcelReader, used inconsistently across binder proxies and stubs such as GassDgClient. Callers should go through one consolidated parcel helper, so the marshalling code stays consistent and easier to maintain.

Right now GassDgClient builds a GassRequest, writes it into a parcel obtained from the client with ParcelUtil.writeParcelable, sends it with transaction code 3, and reads the reply back as a GassResponse through ParcelUtil.readParcelable using GassResponse.CREATOR. Other stubs use ParcelReader for similar reads and full-consumption checks, and others use ParcelUtil. Two helpers with overlapping jobs make it unclear which to reach for. I am moving every call site to a single ParcelHelper and keeping the method names as they are, so only the class reference changes and behaviour should not.

In this file that means swapping the two calls and nothing else. The order of the transact, reply.recycle() and logEvent(5011, ...) calls stays the same. The whole project has to move at once, since any leftover reference to ParcelUtil or ParcelReader breaks the build if those classes go away. I still need to check that ParcelHelper offers every method name that was called on either old class. A round-trip test should write a GassRequest and read it back, and check that reading a GassResponse from a reply parcel gives the same result as before.